Screen code keeps turning dp values into pixels through several different helpers: ScreenUtils.dip2px, and in one place DensityUtil.dip2px, which needs a context. All these call sites should move to one shared conversion helper, so sizing stays consistent and there is only one helper to maintain.

In PackSmsNotifyActivity the adapter caps the phone number's width with ScreenUtils.dip2px(220). The same pattern appears in the has-notify activity, the call-type and operate popups, MineFragment's dialog offset, the voice-history adapter widths and the MBanner dots and corner radius. SendTypeSelectTimePop instead uses DensityUtil.dip2px(activity, 94.0F). I'm standardizing on DpiUtils.dipTopx from the newutils package. It takes only the dp value, as ScreenUtils did, so each ScreenUtils call site changes only its import, class and method name. Its context-free form also lets me drop the activity argument from the DensityUtil call.

What I need to verify is that dipTopx rounds the way dip2px did and accepts both int and float arguments, because callers pass both. MBanner multiplies the converted 18dp by an index, and any change in rounding would shift the red dot. It also still needs a look whether ScreenUtils has other callers before it can be retired. A test should check that dipTopx returns the same pixel values as the old helper at a few densities.